After a failed file save in the files list, the error path reloads the file entity from the database even when it was a new file that was never stored. The reload should happen only when an existing file was being edited. Also, after a captured photo is attached and its temp file deleted, the stale capture path should be cleared so it isn't reused.

In the failure branch, after dismissing sharedProgressDialog, the code calls file.refresh() unconditionally, then shows the unknown-error warning. For a new file the rollback means no row exists, so reloading it makes no sense and may fail or leave the object in a bad state before the dialog appears. I'll guard the reload with isEditing, so only an existing entity is resynced. I'll also reload through fileDao.refresh(file) rather than the entity's own refresh(); the DAO is probably the more dependable route, but I still need to confirm both do the same thing. A test should force a save failure for a new file and for an edited one, and check that only the edited case reloads and both still show the warning.

Separately, in the camera-capture result handling, once the captured uri is handed to AttachFilesHelper.createNewFileFromUri, FileManager.deletefile removes the temp file, yet currentImageCapturePath keeps pointing at it. Setting it to null stops later code from using a path to a file that is gone. Any code that reads currentImageCapturePath later probably needs a look to confirm it handles null.